In md1, the multi-purpose callback class, most of the interfaces it implements and the parameter types of its overrides carry opaque short names such as gc2, gn2, nq2, n71, tq1, ka1 and z53. That makes the font lookup, hit-testing and semantics checks hard to follow and review. These should read with descriptive names for typefaces, diagnostics, the HTTP client plugin, font family, layout node, hit-test result and semantics configuration, with no change in behavior.

Right now md1 implements bc1, qf0, gc2, gn2, nq2 and kg0. Its d override takes an n71 family, null-checks it, and always falls back to sans-serif. The f override walks node.I and its d field to reach ic2.Q. The j override always returns false. The k override reads node.w() and returns true unless the config is present with h set. The logic is fine. The trouble is that the names hide what each parameter is. I am giving the descriptive names to the types, not wrapping them or adding aliases, so every caller sees one name. Adapters would double the vocabulary. The same renames apply to gc2, gn2 and nq2 as interfaces, and to n71, tq1, ka1 and z53 as parameter types. I am leaving bc1, qf0, kg0, d41, dc2, ic2 and yy2 as they are for now.

The renames touch far more than this file. The type declarations and every other implementor or caller of these types probably need updating in the same pass, and I still need to check where each one is used. The override signatures have to match the renamed interface methods exactly, or the @Override annotations will fail to compile. The tests should pin behavior down unchanged. k should return true for a null config and for a config with h unset, and false when h is set. j should always return false. d should return sans-serif for any non-null family and still throw on a null family.